On Android 8.0 and newer, the APK update download notifications never appear. Users get no download progress and no "download finished" notice while an update is fetched. Both notifications should show up on current Android versions, as they already do on older ones.

Right now showDownloadNotification gets the NotificationManager and builds a NotificationCompat.Builder on the "downloading" channel ID. The finished notification probably uses "completed". On API 26 (O) and newer, the system drops any notification whose channel does not exist. Nothing ever registers these channels, so both notifications are silently discarded. I will create the two channels right after getting the manager, guarded by Build.VERSION.SDK_INT >= O. That keeps older devices on the current path. Progress updates are frequent and should be quiet, so "downloading" gets IMPORTANCE_LOW. "completed" gets IMPORTANCE_HIGH so the user notices the result. The channel names reuse the existing Chinese titles. Calling createNotificationChannel again with an existing ID and the same importance leaves the channel's importance unchanged, so running this each time a download starts is harmless. I don't need a separate one-time setup. I should still check that the completion code uses exactly "completed".

A Robolectric test should drive showNotification and updateNotification through the method channel. It should assert that notification ID 1 shows the progress value and text computed from the fraction, for example 43 and "下载进度:43%" for 0.437. It should then check that the finished notification replaces the progress one.